The blurred image in the masked image view behaves badly with Glide's caching. Because the blur transformation gives no identity to the cache key and is not compared by equality, cached results can be mixed up with plain center-cropped images, or not reused at all. Each blur also leaves RenderScript resources allocated. Blurred images should cache correctly and stop leaking native resources.

BlurTransformation extends CenterCrop, but its updateDiskCacheKey override does nothing. It also inherits equals and hashCode from CenterCrop, so Glide probably treats it as a plain CenterCrop. The disk cache key then never records that a blur was applied, and memory-cache lookups may match the wrong transformation. I'll add a fixed ID string and feed its bytes into the digest using Key.CHARSET. I'll make equals accept any BlurTransformation and have hashCode return ID.hashCode(). The instance holds only a Context and the blur settings look fixed, so every instance is the same transformation. Adding parameters to equality later would only matter if the radius ever became configurable.

Separately, the blur routine creates a RenderScript context, the intrinsic, and the input and output allocations, then returns without freeing any of them. That leaks native memory on every transform. After copyTo into outputBitmap, I'll destroy tmpIn, tmpOut, intrinsic and rs. A test should check that two instances are equal with the same hash, that the digest is non-empty and differs from CenterCrop's, and that repeated blurs still produce blurred pixels.